The discover tests cover too little of what a person actually sees. The home page test checks only the menus, the auction calendar, the auction list and the notice, and only that the notice body appears. It never checks that the notice lays out its title, time and body in that order. It also misses the beginner's guide and a row of featured lots with their estimates. The search test stops at the first results page. We want these journeys checked as a user lives them, including going back to the search page and searching again from the history, so that regressions there are caught.

Today job12 builds MainActivity1 and waits for the transformersList request. It checks that "拍卖日历" shows, taps the notice title and waits for the notice body in NoticeActivity. Then it scrolls the home RecyclerView to "古代书画专场". It never looks at the guide or at featured lots. That is probably because the store's hotItemAdverts entry with recomId "1" is not set up as a lot row. The notice check only asks that the body text is shown, so a page that stacked the time above the title would still pass. job16 searches "青釉" through the search helper and checks the lot name and its estimate, and nothing more.

For the home page, I want to make the featured row exist in the fake backend rather than add a new fixture. I set the existing hotItemAdverts record to moldType "1", meaning a mold whose lots are listed, and to recomLocation "1", which puts it after the first of the two houses. The home should then render lots, and I can scroll to "80,000-120,000" and assert the whole text "估价 RMB 80,000-120,000". That is the same estimate format the search results show, which confirms the row renders a lot and not just an advert. I also scroll to "新手如何参加拍卖", the guide's title. The scrolls for the guide, the featured lot and the session should stay in screen order, guide first and session last, so that scrolling down keeps working. I have to check that the scrolledTo helper can go back up if needed. For the notice, I compare view bounds: the title's bottom must be at or above the time "2026-05-01"'s top, and the time's bottom at or above the body's top. Using <= keeps touching views legal. The test name grows to say what it now covers.

For search, I need the search page after the helper returns. Rebuilding it would lose the real back path, so the helper keeps the NSearchActivity it opened in a field, searchPage. The chained assignment keeps the local variable too. After the results, I tap img_back on the results activity. Robolectric will not bring the earlier activity back to the front on its own, so I pause and resume searchPage's controller. That should make it reload its history, which I expect it does on resume; that still needs a look. Then I clear the started activities, tap "青釉" inside searchTFL and take the next NSearchResultActivity.

One edge case is the request count. The second results page must make its own call, so I wait until the search/results request list has size 2, not merely non-empty. Otherwise the old answer could satisfy the wait. After that I call answered and wait for the lot name again.

Alongside this, the Shown helpers must offer shownText returning the TextView with its bounds, and shownTexts for collecting a view's words, which the tab test in another file uses. The assertions pin down the ordering, the exact estimate string, the guide title, and that a history tap really starts a second search.